In drive mode, the total-time label and the seek bar length for the current track come from the track's play count rather than its real length. The shown length is therefore wrong and the seek bar is scaled incorrectly. Both should reflect the actual track duration.

In ActivityDriveMode, the update for the current track sets totalTimeText from TimeUtil.formatDuration(currentMusic.getPlayCount()) and sets progressBar's max to getPlayCount(). A play count is not a time, so the label shows a tiny or meaningless length. Progress values are read on a different scale from the max. The fix is to use currentMusic.getDuration() for both calls, keeping them in step as the nearby comment intends, and to update that comment. Enabling the bar when getMediaId() != -1 stays as it is.

The same play-count-as-length mix-up probably exists elsewhere: PlayFragment, a LockScreenActivity, the queue, search and list adapters, and the video and music detail dialogs. Those need the same correction. Size and date fields that read other wrong getters also need a look. A test should check that, for an item with a known duration, the drive-mode total-time text and the seek bar max both equal that duration.